Some test code spells out fully qualified class names inline, such as java.util.Calendar. That is noisy and does not match the import style used elsewhere in the test suite. It should use plain imported names so the tests read consistently, with no change in behaviour.

In TramitesJobsTest, the helper that fills the request form picks a surgery date when conFecha is set. It builds that date with java.util.Calendar.getInstance(), adds 30 days, and passes year, month and day to form.dateSetListener.onDateSet. Every reference to Calendar and its DATE, YEAR and MONTH constants is written fully qualified, which makes those three lines long and harder to scan. I'll add an import for java.util.Calendar next to the existing java.util imports and shorten the references. I'm only swapping names: the 30-day offset, the "today onwards" comment and the arguments passed to the listener stay exactly as they are.

The same cleanup applies in CredencialCardsTest. There, the QR decode call inlines java.util.Collections and com.google.zxing.DecodeHintType, so those get imports too. Other test files probably have the same pattern and need a look. Before importing a name, I should check that it doesn't clash with another class of the same simple name in that file. No new test is needed. The existing tests passing unchanged is the check that behaviour didn't move.